The shared SharedPreferences object is passed around under the name invitePreferences. It holds much more than invites: the background music track and on/off state, the accept_stranger_messages privacy setting, and message read markers. The name misleads readers about what is stored there. It should be called appPreferences everywhere it is passed or used, with no change in behavior or stored keys.

In MusicPlayerListener the constructor takes a SharedPreferences named invitePreferences. It writes background_music_track_id when the media item changes. It writes background_music_playing as false when playback stops, music is enabled and the controller reports STATE_ENDED. None of that has anything to do with invites. The same object probably feeds the music catalog refresh, BackgroundMusicPlayback, PrivacyUpdateAction and the messages screens, and all of them use it as general app storage. The fix is a pure rename to appPreferences. I am not splitting the storage into separate preference files, because that would move existing keys and lose users' saved choices.

Every constructor parameter, function parameter, named argument and KDoc mention has to change together. Named arguments such as appPreferences = … in MusicCatalogRefreshAction must match the new parameter name, or compilation fails. Call sites that build MusicPlayerListener still need a look. Key strings stay exactly as they are. No new test is needed. Existing behavior tests around saving the track id and clearing playback on STATE_ENDED should simply keep passing.